The chat module does not build. Helpers in other files need to change what BaseChatViewModel holds: the extension that switches the chat to read-only, the conversation-id error handler, and the small callback wrapper classes for conversation deleted, message status changed and read-only state change. The mutable state and the callbacks they use are private to the class. They need access within the module, while screens outside it still see only the read-only viewState, chatState and error streams.

Right now BaseChatViewModel keeps mutableViewState, mutableChatState and mutableError private and exposes them as read-only LiveData. The callbacks onConversationDeleted, onMsgStatusChanged and onReadOnlyStateChange are also private. Yet switchToReadOnlyState and handleConversionIdError are extension functions in other files that write to mutableChatState and the error stream. The classes ConversationDeletedFunction, MsgStatusChangedFunction and ReadOnlyStateChangeFunction live outside the class and call those callbacks on their receiver. In Kotlin an extension or another top-level class cannot reach private members, so none of these helpers compile.

I want internal, not public and not protected. Protected would not help, because these helpers are top-level extensions and separate classes, not subclasses. Public would let anything outside the module push values into the view model's state, and the paired read-only properties exist to prevent that. Internal keeps the read-only surface for outside callers and opens the mutable side only within the module.

The helpers need fixes of their own as well. switchToReadOnlyState should assign mutableChatState.value directly, instead of the unclear `o` call, and log with conversationId. handleConversionIdError should write to mutableError, because error is read-only LiveData. The wrapper classes should declare their function type's return as Any? rather than Unit. A test should check that switchToReadOnlyState leaves chatState at READ_ONLY. It should check that the non-matching branch of handleConversionIdError sets INIT_FAILED and wraps the error in UnknownException. It should also check that invoking each wrapper reaches the matching view-model callback.